The main settings screen assembles the click handlers for its eight menu rows inline, mapping event numbers 7 to 14 by hand and passing them one by one to the renderer. I want those rows, and their clicks, produced by the shared node factory instead. Each row must still fire the same event, and the rows must still stack vertically.

Right now `MainSettingsScreen` remembers a list of `EventLambda(it, onEvent)` for 7 through 14, keyed on `onEvent`. It then calls `renderMainSettings` with `rows[0]` through `rows[7]`. The phone row sits outside that list and uses `EventLambda(6, onEvent)`, and I leave it alone. Since the node factory's default branch handles any kind past 23 and builds exactly these row clicks, I can ask it for kind 24 and invoke the result with `content`. The alternative is to keep the hand-built list and only tidy it, but that leaves the event numbering duplicated in the screen. The node call also needs the current composer, plus an integer key argument whose meaning is unclear to me; I pass them through as the factory expects. That lets me drop the `remember` import and import `currentComposer`.

The node is invoked with a receiver scope, so I host it in a `Box`. A `Box` overlaps its children, so `renderMainSettings` needs to wrap `mainSettingsContent` in a `Column` to keep the rows laid out vertically. A test should check three things: tapping each of the eight rows dispatches events 7 to 14 in the original order, the phone row still sends 6, and the rows render stacked rather than on top of each other.